The bank selection list for transfers to other banks reports row taps through the shared item click listener type. The screen hosting this list needs a different callback type. Bank row clicks should reach the host through the listener type it actually implements.

Right now the adapter keeps a public `listener` field typed as `ItemClickListener` from the `unnamed` package, and `setListener` accepts that same type. A helper returns the holder's `getAdapterPosition()`, and the click path presumably hands that position to the listener. Because the field and setter are bound to the shared interface, a host built around a different click contract cannot register itself. I'm retyping both the field and the setter parameter to `ItemClickListener4` rather than adding an adapter-to-adapter bridge, since the adapter has no other dependency on the old interface. The suffix naming of these listener types is unclear to me, but it is what the host expects.

Other code has to change with it. Wherever the adapter invokes `listener`, probably in the bind or view holder code, the method name and arguments must match the new interface, so that still needs a look. Every caller of `setListener` must now pass an implementation of the new type. A null listener should still be tolerated if the current click code checks for it. A test should confirm that tapping a bank row calls the registered listener with the correct adapter position.